Some composables pass raw numeric string resource IDs to the string lookup, for example the wallet loading header and the QR scan sheet title. Those numbers say nothing about which text appears, and they silently point at the wrong string or a missing one whenever resources are regenerated. These call sites should refer to their strings by name, so the code reads clearly and stays correct when the resource table changes.

In this file, the header shown while the wallet value is still null gets its text from D2_2.a(2131755182, composer). The camera scanning section passes D2_2.a(2131755189, composer) as its title to renderTitledSection. These integers only work while the generated resource table keeps the same assignments. Nothing stops a rebuild from shifting them. I'm replacing each one with the named constant from the app's R class: R.string.loading_wallet for the loading header and R.string.send_scan_qr for the scan title. That needs an import of com.zkgarden.wallet.R.

The name has to match the string each number currently resolves to, so I'll confirm both against the resource definitions before swapping. Otherwise the visible text changes. Nothing else at the calls changes, including the flag arithmetic, the early return and the restart scope. The transaction details dialogs have the same literal-ID pattern and get the same treatment. Other leftover literals across the project still need a search. A UI test should check that the loading header and the scan sheet title render the expected text.